Other parts of the app, such as the player activity and the broadcast screen, call a set of room members that the common chat room base class does not offer. These include the back-key handling (closing the chat keyboard, checking for and closing popups and dialogs), a treasure refresh, the cover, mirror-host and seat hooks, gift-without-panel calls, the manager contract and the gold game's data. Those calls have nothing to bind to. Every room should answer them, with a harmless default wherever the base room has nothing to act on, so those callers work against any room.

The base room already has most of what these calls need. It has `hideKeyboard()`, an `h5DialogFragment` that reports `isShow()` and can `closeDialog()`, and a `commonTreasureBoxPresenter` with `fetchBonusInfo()`. It has simple defaults such as `isSubscriptionActive()` returning false. What it lacks are the members the callers reach for. Of these, only `resetBrabeZa` exists today, and only as an empty method on `ChatFraUplive`. The callers probably hold the room through the base type, so declaring the members on each subclass would not help. They belong on the base, next to the other defaults.

Where the base has real state, I wire it up. Closing the chat hides the keyboard. The dialog check is true only when `h5DialogFragment` is non-null and shows, and hiding it closes that fragment. The treasure refresh re-fetches bonus info. Both the dialog and treasure paths guard against null, because the dialog or presenter may not exist yet. The refresh ignores its `source` argument for now. For the cover upload, mirror host, multi-beam seat indexes, pet dialog result, team PK reset and the gifts without a panel, the base names no view, state or request, so these stay empty. Popups and the board block report false. `callbackList` and `mediaVerifyCallback` are plain public fields left null, since nothing in the base creates them. I fully qualify `HashMap` and `JSONObject` in the gift signature rather than adding imports.

Because `resetBrabeZa` moves up, the empty copy in `ChatFraUplive` should go. The watch-live and host-room bases get their own extra hooks alongside. A test should check several cases. With no H5 dialog, the dialog check is false and hiding it does nothing. With a shown dialog, hiding closes it. The treasure refresh calls `fetchBonusInfo` once when the presenter exists and nothing when it does not. The popup and board checks stay false.